A push that arrives without the extras field currently fails instead of showing a notification, and tapping a notification with no usable type tries to open an empty intent. Such pushes should still post a notification with empty text, and tapping one should simply open nothing.

In showNotification, when the bundle is non-null I read the extras JSON with bundle.getString under the key f.x (the name is unclear) and pass the result straight to new JSONObject. If the key is missing, getString returns null. That probably fails with something the surrounding try does not treat like bad JSON, so no notification is posted. I could add a separate null check, but defaulting the lookup to "{}" is simpler. It routes a missing field through the same path as an empty object. The existing comment says content is read only when the object has at least one key, so "{}" leaves content, type and productNo at "". I'll widen the doc comment to cover missing extras.

On the tap side, ClickReceiver builds an intent with no component, action or flags when the type is null or not "0", "1" or "2". It then calls startActivity on it regardless, which probably fails. I'll start the activity only when the intent has a component or an action. A test should push with null extras and assert two things. The notification's EXTRA_TEXT should be "". Tapping the notification should start nothing.